The gamerule command class still uses opaque parameter names like p_71518_1_ and p_71516_2_ in its usage and tab-completion overrides. These make the completion logic hard to read. They should get descriptive names, sender and args, with no change in behaviour.

Right now func_71518_a takes its command sender as p_71518_1_ and simply returns "commands.gamerule.usage". func_71516_a takes p_71516_1_ and p_71516_2_. The second is the argument array, and its length drives the completion. With one argument it suggests rule names from getGameRules().func_82763_b(). With two it suggests only "true" or "false". Past that it returns null. The branching repeats the parameter name four times, so the placeholder names bury the intent. Renaming to sender and args makes the nested ternary readable next to its comment. I'm keeping the ternary shape rather than rewriting it as if/else, so the rename stays purely mechanical.

The overridden method names and signatures stay exactly as they are, so dispatch is unaffected. The usage method never reads its sender, so that rename is cosmetic. Other classes get the same treatment. For example, the tooltip overrides' boolean par4 becomes advanced. Any remaining placeholder-named overrides in this class probably still need a look. A completion test should confirm that one argument yields rule names, two yield true/false, and three yield null.